Every control view in the controls package (VerticalSpacer, ImageView, ImageButton, Panel and others) repeats the same set of IControl methods. Each one only forwards to its ControlCore: the object id, parent, control height and width, min sizes, visibility, can-be-enabled and hard-enabled state, and the change callbacks. That is roughly a hundred lines of identical boilerplate per class. Adding or changing an IControl member means editing every control by hand, and the copies can drift apart. I want this forwarding written once and shared by all core-backed controls, with no change in behaviour.

Right now VerticalSpacer extends View and implements IControl directly. Its IControl block forwards each member to its _core field by hand: getMinHeightAsUnit, getMinWidthAsUnit, setMinHeight, setMinWidth, isVisible, setVisible, setCanBeEnabled, setHardEnabled, setHardVisible, setOnEnabledChanged, setOnVisibleChanged, getObjectId, getControlParent, getControlHeight and getControlWidth. ImageView, ImageButton and Panel carry the same block almost word for word. Only getValue and setValue differ between classes. That duplication is the real cost here.

A common abstract base class won't work, because each control already extends a different Android widget: View, AppCompatImageView, AppCompatImageButton or LinearLayout. So I'll write a sub-interface of IControl, ICoreControl. It declares one abstract accessor, getControlCore, and supplies default methods that forward every shared member to the core. Each control then implements ICoreControl, returns _core from getControlCore, and drops its hand-written forwarders and the imports they needed (IControl, Unit, UUID in VerticalSpacer).

The catch is setEnabled. View.setEnabled is a class method, and a class method always wins over an interface default. A default setEnabled would therefore never be reached. setEnabled stays in each control, including the null guard on _core, because the super constructor calls it before the field is set. getValue and setValue also stay, since the value belongs to each control. The same rule applies to isVisible, setVisible, setMinHeight and setMinWidth. If a widget superclass ever declares a public method with one of those exact signatures, that method would silently beat the default. So I still need to check each Android base class against the interface members. The defaults are only safe where no superclass method with that exact signature exists.

Every remaining IControl implementer in the package needs the same treatment. Panel also implements IControlContainer and IMenuSupport, which is fine alongside the new interface. A test should create a VerticalSpacer and check that visibility, min size, the object id and the callbacks all still come from the core. For example, setVisible then isVisible should reflect the core's state, and getObjectId should equal getControlCore().getObjectId(). It should also check that construction doesn't fail when setEnabled runs early, and that setEnabled still reaches the core afterwards.